In the province line picker, tapping a server in an expanded province row can fire its selection more than once after that row has been bound again, e.g. on a notify or a scroll. The user's selection should post exactly one event and close the picker once.

In ProvinceAdapter, each bind of an expanded row sets a new ServerCityAdapter on the child RecyclerView and calls addOnItemTouchListener with a fresh listener. Nothing removes the listener from the previous bind, so a holder that is rebound piles up listeners. One tap then posts a SelectLineEvent per listener and calls finishActivity repeatedly. I could keep the child adapter alive instead, but the listener is the part that accumulates. The simplest fix is to store the current listener in the RecyclerView's tag and remove it before adding the new one. On the first bind the tag is null, and removing null should be a harmless no-op, though I should check that.

The test has to force a rebind of the same holder. I'll turn off the item animator so notifyItemChanged(0) reuses the holder rather than swapping it, then idle the main looper. After one tap, events must hold exactly one entry.